On the confirm-order screen, a user with no saved address can add one from there. The new address then shows on screen, but submitting still fails as if no address were set. The address added on this screen should be usable for submitting the order, like one picked from the saved list.

In onActivityResult, the branch for resultCode 2001 reads the new Address from the returned data. It makes the selected-address layout visible, hides the add prompt, and fills in the consignee and the other text fields. It never assigns this.address, so the field stays null. The doc comment on initAddressData already says it is the only place that sets that field, and that submitOrder refuses to run while the field is null. So the screen shows an address that the order cannot use.

I could route the result through initAddressData. But that method is meant for the initial load, and the branch already sets the views itself. The smallest fix is to assign this.address = newAddress inside the null check. I also need to update initAddressData's comment, which would otherwise be wrong. A test should add an address from the confirm page, submit, and check that the PUT carries that userAddress.